The desktop frames and helpers still put explicit casts where the compiler already knows the type. Service lookups through Context.get and ConfApplicationContext.getBean are cast to the class that was just passed in. Exceptions caught in a multi-catch are cast to ExceptionBase before getMessage or getFormattedMessage is called. These casts are noise. They can produce redundant-cast warnings, and they hide the fact that the lookups are typed. I want the redundant casts gone across the affected code, with behaviour left exactly as it is.

In this frame, getUltimoPrecoCusto, getValorTabelaPrecoBase and the spreadsheet import each fetch a service with Context.get and immediately cast it to the type named in the argument: CompEstoque, ServiceCalcTabelaPrecosImpl and ServiceGradeCorImpl. The import's catch for ExceptionIO | ExceptionParseObject also casts the caught variable to ExceptionBase before calling getMessage. I expect Context.get and ConfApplicationContext.getBean are probably generic over the requested class, so the result is already the right type. If they were not, the other files could not drop the same casts. In a multi-catch, the variable's static type is the nearest common supertype of the alternatives. If both exceptions extend ExceptionBase, the cast adds nothing, and getFormattedMessage, which is not on Throwable, stays reachable without it, as the other files rely on. I still want to confirm that the hierarchy and generic signatures really are what this implies.

The fix is simply to delete the casts. I leave the parentheses around e in place rather than tidying further, to keep the edit mechanical and the same across files. The same kind of cleanup has to happen wherever these patterns recur. That includes ConfApplicationContext.getBean calls, a Service.executeSearch result cast to List, and elements of pedido.getExpedicao() cast to Expedicao, which only works if that getter returns a typed list. Each file should keep compiling with the casts gone.

Nothing at runtime should change, because the erased calls return the same objects. A compile is the main check. For a test, I would pin down that a failed spreadsheet import still shows "Erro ao importar os dados: " followed by the exception message, and that no rows are added when the import fails partway.